The week-start calculation in WeekUtils reads poorly. The offset is held in a vague local called `day`, and the static `Calendar.DAY_OF_MONTH` field is reached through the `calendar` instance. Both make the step-back logic harder to follow and to review. The code should say what it means, with behaviour unchanged.

Right now the method reads DAY_OF_WEEK, computes `firstDayOfWeek - dayOfWeek`, and stores it in `day`. When that is zero or negative it adds that many days. Otherwise it adds `firstDayOfWeek - 7 - dayOfWeek`, stepping back to the most recent first day of the week while keeping the time of day. Calling the offset `day` suggests it is a weekday value, which it is not. Writing `calendar.DAY_OF_MONTH` makes a static constant look like instance state. Both slow a reader down, especially next to the comment explaining the Monday and Sunday cases.

I'll rename the local to `dayOffset` and qualify the field as `Calendar.DAY_OF_MONTH`. The branches and arithmetic stay as they are, so the zero case (already on the first day) still adds nothing. Nearby files are getting the same clean-up, replacing magic weekday numbers with Calendar constants, so this fits in. A test should pin down that Wednesday with a Monday start moves back two days, that Sunday moves back six, and that the time of day is kept.